The null-check helper for expression results on KotlinIntrinsics is currently named checkNotNullExpressionValue. We want it called checkExpressionNotNull at every call site in the codebase, including the database-migration code in AlarmScheduler. Each message string and each value being checked must stay exactly as it is. Until every caller is moved over, the rename can't be finished and the codebase won't agree with itself.

In AlarmScheduler, the migration path calls KotlinIntrinsics.checkNotNullExpressionValue on three results. Two are the File returned by context.getDatabasePath("androidx.work.workdb"), once as workDb and once as oldDb. The third is the singleton Map that Collections.singletonMap builds when migrationMap is empty. Each call passes a description string such as "context.getDatabasePath(WORK_DATABASE_NAME)". The helper is being renamed to checkExpressionNotNull, and callers elsewhere (MeasurementApiClient, Dispatcher, the worker runnable) move to it as well. This file has to follow, or it will reference a name that is going away.

The edit only swaps the method name. I keep the arguments and message strings exactly as they are, and I leave the exists() check and the ordering logic around the LinkedHashMap untouched. I'm not adding a deprecated alias for the old name. Every caller should compile against a single name, so I need to search the project for any remaining checkNotNullExpressionValue references. I should also confirm that checkExpressionNotNull throws the same way on null, so the migration still fails at the same spots. A test should check that migrating an existing workdb produces the same file moves, and that a null expression still triggers the check with the same message text.